In the quit-group handler of GroupInfoActivity, the single-row member list built for the quit request is held in a local called `member1list`. The name is unclear and suggests a numbered sequence that isn't there. It should have a clear name so the payload is easier to read. Behaviour must not change.

When the user quits a group, the background task builds `memberCurrentAndEditlist`, a list of string lists, and adds one inner list to it. That inner list holds the group id, the current user's uid and the user's nickname in the group from `GroupCache.getNicknameInGroup`. The whole structure then goes to `HttpRestHelper.submitQuitGroupToServer` along with the uid, the nickname and the group id. The inner list is named `member1list`. The "1" hints at a second list that never exists, which makes the code look unfinished. All it really holds is one member row, so I'm renaming it `memberRow`.

This is a pure rename inside the method. The three values go in the same order, the list is added once, and the server call is untouched. Nothing outside this scope refers to the variable, so no other file needs updating. The nickname is still looked up twice, once for the argument and once for the row. I'm leaving that alone because this change is only about naming. If anything is tested, it should check that the quit request still carries group id, uid and nickname in that order.